Fragments reach the hosting activity and the shared error handling in the base fragment under several different names. The password settings screen should use the same names as the other fragments, so the duplicate names can go and behaviour stays the same.

The password screen reaches the host through `toolbarActivity`. It calls `applyMenuTint()` on it in `onCreateOptionsMenu`, and in `onChangePassword` it uses `toolbarActivity?.also`. On success, that block sets soft-input adjust-resize, shows the success toast and finishes the activity. On failure it calls `handleResponseError(false, null, null, …)` and acts only when that returns false, meaning the base class did not handle it. Other fragments such as the leaderboard are moving to `hostActivity` and `handleError`, and `BaseFragment` already exposes `getHostActivity()` while dropping the duplicate `getBaseActivity()`. The old names here are probably on their way out too, so I switch this screen to `hostActivity` and `handleError`.

I keep everything else the same, so this is a plain rename and not a rework. The null-safe `?.also` around the success path stays. The argument order to `handleError` and the meaning of a false return are unchanged. I still need to check that `handleError` keeps the same signature and return contract that `handleResponseError` had. A test should cover both paths of a password change. A successful change should still show the toast and finish the activity. A failed response should still reach the base error handler, with the fragment's own fallback running only when that handler returns false.